On the debt screens the wording does not hold together. Saving an empty new-debt form puts messages under the wrong fields: the amount field shows the account message and the name field shows the amount message. It is also unclear whether the date, due date and payment mode each say what is missing. The add buttons, the form title, the saved card's label and the tab names should all name the same kind of debt. Lent should read "You gave" and "Lent", and taken should read "You got" and "Taken". Users should read what each control and message means.

The debt tests check validation by comparing each field's helper text with a string resource. The current assertions expect `enter_account_error` under `amountLayout` and `enter_amount_error` under `nameLayout`. So they pin the mismatch in place instead of catching it. Because they compare against `getString` of whatever resource the code uses, they agree with the wiring even when a user would read the wrong message under a field. The date-range check has the same weakness: it compares `datePicker.error` with `date_range_error_due_date`, which says nothing about what the words are.

I want the tests to state what the user sees, as literal text, and to identify each field by the hint it shows rather than by its binding name. The binding names cannot be trusted as meaning. The test types the person's name "Asha" into `amountInput`, so a field's id and its purpose do not line up. Keying by hint gives me a map from "Amount", "Name", "Date" and "Due date" to their messages, and one map comparison shows a swap at a glance.

Some fields report through `error` and others through `helperText`. The date picker already uses `error` for the range check. So for each layout I take the error when there is one and fall back to the helper text. The payment mode has no input layout of its own. Its message probably sits as a text view right after the `mode_chips` group in the same parent, so I find it by position. That position is an assumption the layout has to keep, and I still need to look at the form layout to confirm the sibling exists. The date-range message becomes the literal "The date must not be after the due date".

For the kind of debt I add a small helper that gathers four things. These are the FAB's content description, the form's `titleText`, the card's `categoryText`, and the tab's text from the `TabLayout`. It compares them as one list. A lent debt starts from `fabAdd` on tab 0 and should read "You gave" three times and then "Lent". A taken debt starts from `fabSettings` on tab 1 and should read "You got" three times and then "Taken". I compare the list whole so that a failure shows every label at once, not only the first one that differs.

The production side probably needs work before these tests pass. The validation calls in the new-debt dialog have to put each message on its own field. The date, due date and payment-mode messages need the wording above. The FAB descriptions, form titles, card category labels and tab titles need consistent strings. I still need to check the dialog and the string resources for exactly where the swap happens. The id `fabSettings` for the taken-debt button is an odd name, and I keep it as it is.

The tests then pin down four things. Each validation message stands under the field it describes, with exact wording. The mode message follows the chips. The range message reads plainly. Both kinds of debt are labelled the same way from the entry button through to the tab.